The shared test helper that opens a list's filter drawer taps "筛选" straight away, even when the drawer from an earlier filter is still sliding shut or the list is still dimmed. On a screen that filters twice, the second tap can land on the half-closed drawer and the open check then fails. Opening the filter should first wait, as a user would, until any closing drawer has fully settled, and that wait should be usable from every screen's tests.

Today openFilter finds the "筛选" text, clicks the row, then walks up the parents to the DrawerLayout and idles until the END drawer reports open. Nothing checks what state the drawer is in before the click. After a commit closes the drawer, the slide and the scrim are still running, so a quick second openFilter can tap during that slide and the wait for isDrawerOpen can break. SignManagerActivityTest already has a private drawerShut for this: it idles until isDrawerVisible(END) is false, then runs three frames with idleMainLooper so the settle finishes. I'll move that logic into AppStart as a public drawerShut(DrawerLayout). In openFilter I'll find the drawer first and call it before the click. If the drawer is already closed, the idle condition holds at once and only the three settle frames run, so first-time opens still work.

The SignManager helper then shrinks to a call to AppStart.drawerShut with the R.id.drawer view. ShDealActivityTest taps tvCommit and then clicks a row in the list underneath, so it needs the same wait after the commit. A test should pin down that filtering twice in a row, and tapping the list right after committing a filter, both work reliably.